The density helper in the common util package is named DensityUtil2. The trailing "2" suggests a second or provisional copy and confuses anyone looking for the standard density helper. Give it the plain name DensityUtil, and keep every caller across the app modules compiling and behaving exactly as before.

The class in com.dralavo.commonutil.util offers static density conversions such as density() and dp2px(). Callers throughout the project reach it as DensityUtil2. Examples are the fit-scale computation in Bitmap.computeFitScales, LineBreakLayout spacing, the watermark and mark view padding, and dialog widths. The "2" in the name says nothing about what the class does. A straight rename of the class and its private constructor keeps the API unchanged. I prefer that to adding a deprecated alias, which would leave two names for one helper.

Every import and call site has to move in the same step, or the build breaks. That covers this file's import and its DensityUtil.density() call, plus the Kotlin and Java users in the camera, location, team, watermark and editor code. I still need to search the whole project for leftover references to the old name, including any reflection or ProGuard keep rules. No behaviour changes, so a successful build is the main check. A test could pin down that dp2px and density still return the values they returned before.